The HTTP request classes compare and pass Volley request methods as bare integers (0, 1, 2, 3). This makes the code hard to read and easy to get wrong. Readers shouldn't need to remember which number means GET, POST, PUT or DELETE.

Right now FormRequest checks getMethod() == 0 in getParams() to decide whether to hand back a copy of the params for GET. In getBody() it builds the form-encoded body only when the method is 1, 2 or 3. The comments explain what those numbers stand for, which is a sign the code itself doesn't say it. EncryptedRequest and RequestManager do the same: the super call uses 1, the query-versus-body split uses 0 and 3, httpMethodName uses 0/1/2, and get/post pass 0 and 1.

I'll import com.android.volley.Request and use Request.Method.GET, POST, PUT and DELETE. I won't define local constants, because Volley already owns these values and the comparisons must match what getMethod() returns. Behaviour should stay identical as long as Volley's values match the current literals. A test should pin down that GET still returns combined params, and that POST, PUT and DELETE still produce a form-encoded body.